The welcome-area Robolectric tests (the welcome screen, login, registration and password recovery) each repeat the same harness. Each one starts a stub server from the seed file, points the app backend at it, builds HostActivity, waits out the click throttle, and tears everything down again. Each also carries its own copies of the helpers that find the current screen and click a view. The copies have already drifted in small ways. Wanted: one shared setup for these tests, with a place for a test to add its own seed data before the server starts, so that new welcome tests stay short and behave the same way.

WelcomeScreenTest starts a StubServer on port 0 with stubs/server/seed.json and sets the app.backend system property to its url. It then builds HostActivity with Robolectric and idles the main looper for 3 seconds, because ThrottledClickListener ignores taps in the first two seconds. In teardown it calls stopKoin, clears the property and stops the server. Its screen() helper takes the primary navigation fragment from the NavHostFragment, and click() performs a click and then idles. LoginTest, RegisterTest and PasswordRecoveryTest copy all of this, with small differences. LoginTest's pass takes a seconds argument, the others hard-code 3, and RegisterTest has to add an affiliate between constructing the server and starting it.

I am moving the harness into a base class, WelcomeScreenCase, in the same package. Each test then keeps only its own navigation in a @Before of its own: openLogin, openRecovery, openRegister. The base needs an overridable seed(server) hook that runs before start(), which is what RegisterTest's affiliate needs. A plain @Before in the subclass would come too late, since the server is already running by then. The base should also expose screen(), click() and pass(), while the idleUntil helper stays in the app package, where the other tests now import it from. Because JUnit runs a superclass's @Before methods before the subclass's, the 3-second settle in the base always comes before any subclass click.

With the setup gone, WelcomeScreenTest no longer needs its imports for View, Fragment, NavHostFragment, After, Before, stopKoin, Robolectric, StubServer, Paths or TimeUnit. Looper and shadowOf stay because the test bodies still use them. The existing assertions are the check: mail, phone, web and toolbar behaviour should pass unchanged on the shared base, and RegisterTest should still find its seeded affiliate.